On the home account list, when a user opens the filter sheet, taps a few options, and then backs out without pressing confirm, those taps stay behind. The sheet's visual state and the next filtering round can then disagree with what the list is actually filtered by. Closing the sheet without confirming should discard the unconfirmed choices and leave the list, and the "筛选(n)" count, exactly as they were. This matters because sorting or reopening the sheet later should never pick up selections the user abandoned.

Today the filter sheet toggles `isSelected` directly on the items held in the list's `FilterDataViewModel.filterSelectorData`. Only the confirm button calls `notifyFilterChange()` and dismisses the sheet. Dismissing any other way, such as back or an outside tap, leaves the flipped flags in the shared model. So the next thing that reads those flags, probably a sort request or a reopened sheet, sees selections nobody confirmed.

My fix is to snapshot every item's `isSelected` when the view is created and note whether confirm was pressed. If it wasn't, I restore the snapshot in `onDismiss`. I prefer this over having the sheet work on a copy of the selector data, because the adapters and the reset action already mutate the shared items in place. A snapshot keeps all of that as it is. Reset followed by back also gets undone, which is what I want. The snapshot depends on the selector list having the same item order on open and on dismiss. Zipping the flattened items against the snapshot assumes the data isn't replaced while the sheet is open, and that probably needs a look. The class comment should describe the restore behaviour.

The test goes in `HomeFragmentTest`, after the list shows "筛选(2)". It opens the sheet through `tvFilter`, finds it by its simple-name tag, and taps the first option in the RecyclerView at child index 3 of `llProps`. It then closes the sheet through the dialog's back press and waits until the fragment is gone. Next it picks the second entry in the sort popup. The ids should come back reversed and contain the same four, and the label should still read "筛选(2)". That shows the abandoned tap did not leak into the request.